The EULA screen is built on an unclearly named support base class, `ag`, and sets up its toolbar through an opaque call, `a(toolbar)`. It should use the standard AppCompat activity API so it builds against the normal support library and can run under Robolectric tests. Agree and disagree must keep working as they do now.

EulaInstructionActivity currently extends `android.support.v7.a.ag` and installs its toolbar with `a(toolbar)`. Neither name says what it is. The context strongly suggests `ag` plays the role of AppCompatActivity and `a(Toolbar)` plays the role of setSupportActionBar, so I'll switch to `android.support.v7.app.AppCompatActivity` and `setSupportActionBar(toolbar)`. The other option would be to keep the odd names and somehow provide them, but that keeps opaque names in the code and breaks against the standard library. CameraGuidanceActivity has the same pattern and gets the same treatment. The main screen also needs a class that extends AppCompatActivity so the router's target resolves. Any other subclass of `ag` still needs a look.

Behaviour must not change. Tests should pin down two paths. Tapping disagree finishes the screen, leaves "eula_button_confirmation" unset and starts nothing. Tapping agree finishes the screen, stores the acceptance and starts SmartPlusStartActivity again. The router tests can also use acceptance as a first-run step.